The pen settings binding reaches the view model's pen color through an unclear type, `androidx.databinding.g_2`, reading its raw field `d`. It should use the standard data-binding observable field API, as the other bindings do, so the code is readable and behaves the same.

Right now PenSettingFragmentBinding declares `viewModel.penColor` as `androidx.databinding.g_2`. It reads the color by touching the member `d` directly, and it casts to `g_2` in the change handler before calling `onChangePenColorChanged`. The name is unclear, and reading a raw member bypasses the accessor. The view models, CameraBinding, ImageEditBindingImpl, PdfItemBindingImpl and SettingChangeListener are moving to `androidx.databinding.ObservableField` with `get()`/`set()`. This binding has to follow, or its declared type and cast will not match `penColor` once that field's type changes. The view model holding `penColor` probably changes too, and I still need to check it.

I keep the logic as it is. `updateRegistration(1, ...)` stays. The null guard on the field stays. The unboxing of a null color to 0 before comparing against the color values stays. Only the type and the read through `get()` change. A test should set `penColor` and check that the matching colorN-selected flag flips. It should also check that a null value selects none unless a color value is 0.